The UI tests tap buttons, type into fields and pick list items without ever checking that a user could actually reach those views. Robolectric happily clicks a view that is hidden, or that sits inside a hidden parent or a dialog that is not showing, so a test can pass while the real screen would not let the user do that step. Separately, only the login/menu tests put the device online, so other test classes run without connectivity. I want every such test to interact only with views that are on screen, failing clearly when one is not, and every test class to start with the device online.

Right now LoginMenuTest sends a sticky CONNECTIVITY_ACTION broadcast in its setup, with a comment explaining that each ConnectionReceiver hears it on registration, just as on a device. The other test classes, such as PacientesActivityTest and CadastroTest, never send it, so their activities see no network. Throughout the tests, calls like performClick, setText, setChecked and performItemClick go straight to the view. Robolectric performs these whether or not the view is visible, so a step that a user could not perform still passes.

I want two shared helpers in StandIns, next to idle, read and until. The first, online, sends that sticky broadcast through RuntimeEnvironment.getApplication(), and every class calls it in its @Before. In LoginMenuTest it replaces the inline broadcast, so the ConnectivityManager import goes away. Because the broadcast is sticky, it can go out before any activity registers its receiver, and calling it in setup does that. The second, shown, asserts view.isShown() with a message that names the view, then returns the view. It is generic over View, so a call like shown(binding.loginField).setText(...) keeps its EditText type and reads like the old chained call.

I am choosing isShown over getVisibility() == VISIBLE because isShown walks the ancestors and fails if the view is not attached to a shown window. That covers a button inside a collapsed search bar, a view in a dialog that has been dismissed, and a RecyclerView item in a gone container. Espresso-style matchers would check more, such as whether the view is on screen or covered by something, but they are a much heavier dependency. isShown already catches the mistakes these tests can realistically make. Inline assertTrue calls in each test would work too, but they would double every line and drift out of step. Wrapping the receiver of each interaction keeps the rule in one place.

The edge cases are dialog buttons and list-backed views. AlertDialog.getButton only returns something shown while the dialog is showing, and the sync test already waits for isShowing before tapping, so wrapping those buttons should hold. RecyclerView item views from findViewHolderForAdapterPosition are attached once laid out. For the region picker, I wrap the dialog's ListView itself, since performItemClick takes a null view. Assertions that only read text or errors, such as getError or getText, stay unwrapped, because they describe state rather than a user action.

Making the check strict probably exposes at least one test that relies on a hidden view. In PacientesActivityTest, a search hit hides the search bar, yet the test then taps tv_cartao_paciente as if it were still there. The honest fix is to follow the user: tap the search FAB to close the search, let the looper idle, tap it again to reopen, and only then tap the card button. I will leave a comment saying so. CadastroTest's form fields and the LoginMenuTest helpers, such as enter, get the same wrapping. The other test files that are changing need the same pass, and their details still need a look.

What the tests should pin down is that every tap, text entry and pick goes through shown, so a future layout change that hides a control fails the test with the view named in the message instead of passing silently. They should also pin down that connectivity is established before each class's first activity starts.